Loading browsing history can fail when a saved entry has a favicon string that decodes to bytes that are not a valid image. Those entries should still appear in the history list with the default site icon, so the history screen keeps working.

In LoadHistoryEffect, each history entry's favicon is Base64-decoded, using java.util.Base64 on API O and later and android.util.Base64 otherwise. The bytes are then passed to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a decodable image, for example a truncated or unsupported icon. The result is assigned to a non-null Bitmap, so a bad favicon probably makes the whole history load fail. Only an empty favicon string currently falls back to R.drawable.site.

The narrowest fix is to fall back to the same site drawable whenever decodeByteArray returns null. That treats an undecodable favicon the same as a missing one. Invalid Base64 input would still throw inside the decoders. Whether that needs its own guard is worth checking, but this step covers the null-bitmap case. A test should store a history entry whose favicon is valid Base64 of non-image bytes and check that it loads with the default icon, while the other entries keep their decoded icons.